The reconnect loop in the DVR live view keeps retrying with only the UID, account and password. Devices that need an auth key cannot reconnect after dropping. When an auth key is available, retries should use it. The recording timer's loop flag should also stop reliably.

In the countdown retry block, whenever countdown is even, isConnected is false and camera is not null, the code calls camera.TK_connect with deviceInfo.uid, viewAccount and viewPassword, then TK_start(0, 0). The first connection elsewhere in the activity probably already passes authKey when hasAuthKey is set, but this retry path never does. A device that requires the key then fails every retry. I'll branch on hasAuthKey. When it is true, I use the TK_connect overload that takes authKey. Otherwise I keep the existing three-argument call so devices without a key behave as before. Branching is better than always passing authKey, because authKey may be empty or null when there is no key. I still need to check that hasAuthKey and authKey are set before this timer runs.

Separately, isLoop on the timer-like inner class is public and is likely flipped from another thread to stop its loop. Without volatile, the running thread may never see the change. Marking it volatile makes the stop visible without adding locking. A test should check two things: a retry on a keyed device uses the four-argument connect, and setting isLoop to false ends the loop promptly.